The space-seed (太空种子) module has a login step that no screen calls, and nothing checks it. A student who has enrolled with a phone number, a name and a school code should be able to log in with those same details. The same phone and name with a different school code should be refused. Without a check, this path can break unnoticed. Issue 19 asks for the login behaviour to be covered next to the existing enrolment, leaderboard and search coverage from issue 16.

The test class for the space-seed nodes covers issue 16 today. It enrols a student through TaiKongZhongZiDengLuNode, ranks him on the leaderboard by the likes on his posts, finds him with the student search, and refuses an unknown school. It never touches TaiKongZhongZiLoginNode, which is the login half of the flow and, like the rest, is reached by no screen. So I am adding a second test method to the same class rather than a new class. That keeps all the screenless space-seed nodes together and shares the app setup from AppTestBase. I am also updating the class comment to name issues 16 and 19 and to list logging in.

The test first enrols phone 13800000003 / 王小明 with school code 320101 through the enrol node's static Request. Then it logs in with the same three values. It asserts that DecodeJson returns true and that miErrorCode is 0. Then it logs in again with school code 320102 and asserts that miErrorCode is 1. For the refused attempt I deliberately do not assert the return value of DecodeJson. The error code is the meaningful signal, and I am not sure what DecodeJson reports on a refusal, so tying the test to it would be brittle. The test reuses one node instance for both calls, so miErrorCode needs to be overwritten on each decode. That probably holds, but it is worth a look. The fake backend also has to know this login endpoint and compare the school code against the enrolment, which I still need to check.